The test Javadoc and inline comments in SamplingTest are tagged with references like "Job 6", "Issue 4 slip 8", "Job 7 and issue 3's chart", "Job 13" and "issue 11". These labels point to planning notes that readers of the code cannot see, so they only add noise. The comments should describe what each test checks in plain words, without those reference tags. The companion test classes should be cleaned up the same way, so the suite reads the same throughout.

In SamplingTest, the Javadoc on several tests starts with a tracking label before the real description. samplingStoresReadingInNotificationMode begins "Job 6:". alarmBroadcastLeadsToStoredSample begins "Issue 4 slip 8:". popupShowsReadingsHistoryAndChart begins "Job 7 and issue 3's chart:". recordsScreenListsStoredSamples begins "Job 13:". In recordsScreenListsStoredSamples, an inline comment on the ViewGroup taken from the list's first child also starts with "issue 11:". Nothing in the code defines these labels, so a reader cannot act on them. The sentence after each label already says what the test asserts.

I plan to drop only the label and its colon in each comment. The first letter of the remaining sentence becomes a capital where it now starts the Javadoc. The inline comment keeps "at the default width no two values touch". I could rewrite the descriptions or move the labels into test names, but that would change meaning or make churn. The test names and bodies should stay exactly as they are.

The same cleanup goes through LaunchTest, OverlayTest and ConsentTest. Tags such as "Job 1, launch", "Issue 15" and "Job 15, issue 11" become plain leads like "Launch:" or simply vanish. There is an edge case where a label doubles as the subject, as in "Job 16, boot:" or "Job 19, special permissions:". There I keep the subject word, "Boot:" or "Special permissions:", so the sentence still makes sense. Other test files probably carry such tags too and still need a look. No behaviour changes here, so nothing new needs testing. The only check is that the suite still compiles and passes unchanged.